The add-ons no longer agree on the types of their default fragment and exported entry-point map. The document upload add-on still declares them as non-null fragment classes, so it fails to compile against the shared fragment add-on protocol. It should build again while keeping its flow and entry points unchanged.

DocumentUploadAddOn overrides defaultFragment as KClass<out Fragment> and exportedEntryPointFragments as Map<EntryPoint, KClass<out Fragment>>. The other add-ons are moving to KClass<*>? and a nullable map. The builder-style add-ons, such as myData, debug and contactRequest, now assign these properties inside a configuration block. That probably means FragmentAddOnProtocol declares both as nullable vars that default to null. A Kotlin var override must match the base type exactly; it cannot be narrowed. So keeping the Fragment bound here is not an option, and I change both declarations to the nullable, unbounded types. The values stay the same: DocumentInitializationFragment by default, and one fragment per entry point.

Widening the type drops the compile-time guarantee that these classes are fragments. Whatever code resolves and instantiates them still needs a look. It should handle a null default, a null map or an entry point with no mapping, and a class that is not a Fragment. DashboardAddOn gets the same change to defaultFragment. A test should check that the document upload add-on still resolves its default fragment and that each entry point, for example FROM_CAMERA and SHOW_HINTS, opens its own fragment.